Tapping a vote in a group's vote list does not open it properly. The detail screen expects the survey id as an int, but the list hands it over as a string. Opening a vote from the list should show its questions and let the user cast a vote.

Right now VoteListBean keeps surveyId as a String, so when the list puts it into the "surveyId" extra it goes in as a string. VoteDetailActivity reads that extra as an int. A type mismatch like that probably makes the detail screen fall back to a default id, so it loads nothing useful and the user never gets to the options. I could make the detail screen read a string instead, but other callers likely pass an int already. The cleaner fix is to store surveyId as an int in the bean, so its getter and setter are int too. Gson-style parsing should accept a numeric JSON field straight into an int. I still need to check that the server doesn't send a non-numeric id.

The list adapter, or wherever it calls getSurveyId() to fill the intent, needs a look. Any string comparisons with the id would break once it's an int. The test should go beyond the list showing "In progress". It should tap the "Team dinner place" row, get VoteDetailActivity with its questions loaded, pick "Hot pot", and press start_vote_btn. Then the result row should read "Vote option count: 1 100" and the button should be gone.